The file-open dialog builds a throwaway JOptionPane instance before each error message, even though showMessageDialog is static. This is pointless clutter that the compiler and IDE flag. The error-handling code should lose the dead object creation, and the messages users see should stay unchanged.

In the load handler, the catch blocks for FileNotFoundException, IOException and ClassNotFoundException each call `new JOptionPane()` and discard the result. The next line then calls the static JOptionPane.showMessageDialog with a null parent, its own message text and ERROR_MESSAGE. The constructed instance is never referenced, so it does nothing except allocate an unused component. I can drop those three statements and leave the static calls exactly as they are. The wording, parent and message type stay the same, and the NullPointerException catch and the finally block are untouched.

The same pattern turns up elsewhere in this cleanup. FileSaveDialog has it, and EditMoveDialog and DrawingFrame store the pane in a local `msg` and call the static method through it. Those should also call the method on the class. The other cleanups in this set, such as the Double boxing and the float casts, are the same kind of tidy-up. Nothing changes at runtime, so a manual check that each error still pops up with the same text is enough.